The challenge gameplay screen has several bugs. In "consecutive right answers" challenges, a wrong answer does not reset the count of correct answers still needed, so the streak rule is not enforced. When the screen is paused in the middle of a question, returning to it can move on to a different question instead of showing the same one again. After a question is answered, the comment row with like, dislike and share can stay hidden. The screen also needs to build against the relocated connection and share helpers. Players should get fair rules and a consistent UI.

The screen keeps the player's progress in `requiredCorrect` and in the row of `progressImageViews`. On a correct answer it marks the current slot correct. On a wrong answer it only marks the slot incorrect and shows negative feedback. For a challenge whose rule type is `ChallengeType.CONSECUTIVE_RIGHT_TYPE` that is not enough. The streak is broken, but `requiredCorrect` keeps whatever it had counted down to, so the player can finish with correct answers that were not consecutive. The fix is to reset `requiredCorrect` to `challengeRound.getRuleParam()` in the wrong-answer branch, only for that rule type. Other rule types keep their current behaviour.

The second problem is the lifecycle. The `reloadOnResume` flag tells the next `loadQuestion` to pass reload=true, so the round re-serves the current question instead of advancing. Only onStop sets it. The other pause path, which cancels `questionTimer` when `gameState` is `GameState.IN_QUESTION`, probably onPause, cancels the timer and leaves the flag false. A pause that never reaches onStop, such as a dialog or a partially covering activity, then resumes into a new question, and the player loses the current one without answering. I will set the flag on that path as well and update the field's Javadoc. Setting it twice when both callbacks fire is harmless, because it is a boolean.

`loadQuestion` also takes its text from `challengeSession.answerQuestion(reload)`. Judging by the name, that call probably records or advances an answer every time a question is merely displayed, which would make the reload flag pointless. Reading through `getCurrentQuestion(reload)` instead keeps display separate from answering, and the debug log already uses `getCurrentQuestion()`. I still need to confirm that the session's `getCurrentQuestion(boolean)` overload does the advance-or-reload step that `answerQuestion` used to do, so normal progression does not get stuck on one question.

For the comment row, the claim flow sets `commentLayout` to GONE while the claim form is open. `showCommentButtons` makes the buttons layout, the image layout and the answer state image visible, but never `commentLayout`. A claim form left open can therefore leave the row missing on the next question. `showCommentButtons` should make `commentLayout` visible again. The survival gameplay screen needs the same correction in `showAnswerViews`, together with resetting the like and dislike visibility.

Some other edits go with this. The helper classes now live under `helpers`, so both imports change and `ConnectionChecker.isConnected` becomes `isNetworkAvailable`. The claim handling lives in the separate `ClaimButtonListener`, which calls `submitClaim`, so `submitClaim` and `submitResult` become package-private. I am not changing the size arithmetic in the progress-row sizing. `(int) (0.5f * ratioY)` still truncates to 0 below 1600 px. The comment that says this gives zero-height rows is misleading, though, because the rows take their height from their layout weight. I will reword it and check the layout file to be sure the weight is there.

Tests should pin the following. In a consecutive-right challenge, a wrong answer restores `requiredCorrect` to the rule parameter, and other rule types are unaffected. A pause during `IN_QUESTION` followed by a resume shows the same question text, while a normal answer still advances. Displaying a question does not count as answering it. `commentLayout` is visible after answering, including right after the claim form was dismissed. With no network, the submit paths show the no-connection toast instead of sending anything.